Image loading on the online pay code screen goes through the unclear class `g_2` and a chain of single-letter methods. Nobody can tell what each call does. The same pattern appears in other image-loading spots. I want these calls written against the normal, readable Glide API, with unchanged behaviour, so the code can be maintained.

In `OnlinePayCodeActivity`, case 3 of the handler (the h5 or direct-image path) calls `g_2.a(OnlinePayCodeActivity.this).a(payUrl).a(R.drawable.img_erweima_default).c().a(binding.codeImage)`. After that it enables the Alipay and WeChat buttons. From the argument types the chain reads as: bind to the activity, load the pay URL, use the default QR drawable as a placeholder, center-crop, and put the result into the code image view. I map each step one-to-one onto `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`. That keeps the request identical and removes the guesswork. I don't want to wrap it in a new helper.

The same translation applies where `g_2.b(context)` is used in other files, such as the banner adapter and the image message holder. There `d()` and the no-argument `a()` probably stand for `dontAnimate` and `crossFade`, so each call site needs checking on its own. The project's Glide dependency still needs a look to confirm the call chains resolve. A test should pin down that in mode 3 the placeholder shows, the loaded code image appears center-cropped, and both pay buttons become enabled.